In the artist detail product list, prices sometimes appear in the button colour even when a real price is shown. This happens after scrolling past a "price on request" item. Rows that show an actual price should always have black text, so that price-on-request styling does not leak onto real prices.

In onBindViewHolder, a product whose getProductPriceHide() is exactly 1 gets the price_on_request string and has productPrice coloured with R.color.button. The else branch only sets the text from getProductActualPrice() and leaves the colour alone. RecyclerView reuses holders. A view that last showed "price on request" keeps the button colour when it is rebound to a product with a real price. Once that colour has been set, the layout's default colour does not show on that view again.

The fix is to set the colour explicitly in both branches. The else branch sets R.color.colorBlack, and it becomes a braced block. I prefer this to resetting the colour before the if. It keeps each branch self-contained and matches the existing comment, which I am updating to say "in black". Other adapters are getting similar recycle-state fixes. A test should bind a hide-flag-1 item and then rebind the same holder to a priced item, and assert the price text colour is black.